The barcode SDK entry points for fetching member info and mail-magazine status take parameters typed as unclear `RPCInitActivity$a`/`$b`/`$c`/`$d` classes. RPCInitActivity wants to call these through the shared SdkHolder instance and pass ordinary Volley success and error listeners. The fetch methods should accept standard Volley listener types so callers can use them directly and the odd type dependencies go away.

Right now `BarcodeSdkImpl.fetchMailMagazine` and `fetchMemberInfo` override `SdkHolder` methods whose parameters are the unclear `RPCInitActivity$c`/`$d` and `$a`/`$b` types. Both build a `BarcodeClient` and hand those arguments straight to `getMailMagazine` or `getMemberInfo`. For the mail magazine, the request comes back without being added to the requestQueue. RPCInitActivity currently goes through `SdkHolder.client.requestUserInfo` and `requestMailMagazineStatus`, but it already builds `new Response.Listener()` instances. I want it to call `SdkHolder.INSTANCE.fetchMemberInfo`/`fetchMailMagazine` instead, and for that the signatures have to take `Response.Listener` and `Response.ErrorListener`.

I'll change the base `SdkHolder` and the `BarcodeSdkImpl` override together so `@Override` still matches. The `$a`–`$d` imports go and `com.android.volley.Response` comes in. The parameter names stay as they are, even though "Request" now labels a success listener. I keep the return behaviour, including not enqueuing the mail-magazine request, so callers still manage it through `pendingRequest`.

Two things still need a look. The `BarcodeClient` getters have to accept Volley listener types. Any other subclasses or callers of `SdkHolder` need updating too. A test should check that the uninitialized `SdkHolder` still throws. It should also check that the listeners passed to `BarcodeSdkImpl` are the ones invoked on success and on error.